The auth service type is still called `AuthService2`, a numbered leftover name that says nothing about its role and reads like a temporary duplicate. Callers across auth, profile, notifications, favorites sync and event data writing should refer to it as `AuthStateService`, so the codebase reads clearly and consistently.

In AuthEnterPinModel, Koin injects `AuthService2` from `com.syrefen.auth.service` lazily, next to the use cases, `MobileAuthApi` and `AppConfig`. The same type is used in many other places: it is injected into EventsSearchModel, ProfileManagementModel, HideProfileModel and DeleteProfileModel, and it is passed through the constructors of NotificationSubscriptionService, EventDataWriter, DefaultFavoritesSyncService and AuthEnterOtpViewModel. The "2" suffix does not explain what the type does, so I am renaming it to `AuthStateService` everywhere in one pass instead of adding a typealias. A typealias would keep both names alive.

This is a pure rename. The field name `authService` stays the same, and every call site keeps the methods it already uses. The declaration itself, its Koin module binding, and any tests or fakes that refer to the old name probably need updating as well. I will check for leftover references, including comments and string-based lookups. The compile is the real test. Beyond that, the auth flows should behave exactly as they do now, and the Koin graph check should still resolve `AuthStateService`.